The random-placement action puts units in the wrong spot. When it picks a random map cell, the unit ends up at a position unrelated to that tile. This happens both in the camera-restricted mode and in the unrestricted mode. In the camera-restricted mode it can also fail outright when no candidate cell lies inside the camera. Units should land at the centre of the chosen tile, and the camera-restricted case should not crash when nothing is visible.

Cells are stored as Integer indices, and each index has to be split into a column and a row and then converted to pixels. Today the row is computed as `pos % getMapRows()`, which is wrong. For a row-major index, the row is `pos / getMapCols()`, and the column follows as `pos - getMapCols() * y`. The pixel conversion is also wrong: it multiplies by `getMapCols()` and `getMapRows()` instead of `getTileWidth()` and `getTileHeight()`. So both the camera-visibility filter and the final placement in `pickCell` use bogus coordinates. The comment already says the filter and `pickCell` must decode the same way. I'll fix both places identically rather than moving the decoding elsewhere, to keep this small. The tile-centre offset of half a tile width and height stays.

The other problem: when every candidate falls outside the camera, `validCells` is empty. `pickCell` then calls `pool.get` on an empty list, which the comment warns against. I'll guard that call so nothing is placed in that case. The unit probably keeps its previous `customData` position, which seems better than throwing. Case 1 passes `candidateCells` straight through. Whether that can be empty needs a look at its source.

Camera bounds stay inclusive on all four sides. A test should use a non-square map and check three things: a known index lands at the expected tile centre; cells on the exact camera edges are accepted; and an all-offscreen candidate list doesn't throw.